The pack details terms-and-conditions screen still hands its inflated view binding to the base activity through the `setBinding(...)` helper. Other screens built on the same base activity now set the `binding` property directly. This screen should match them so it keeps building and showing its layout.

In `onCreate`, this activity calls `super.onCreate`, then passes `ActivityPackDetailsTermsBinding.inflate(layoutInflater)` to `setBinding`, then calls `setContentView(binding.root)`. The base `CoreBaseWithBackActivity` is probably moving to a writable `binding` property, which would make the setter call obsolete. Sibling activities such as `RechargePaymentActivity`, `ActivityAddSecondaryAccount` and `VasHomeActivity` are switching to direct assignment. I'll do the same here and keep the order: inflate, assign, then `setContentView(binding.root)`. I'll also write the empty `companion object` with braces, as `ActivityAddAcSuccessful` does. That is only cosmetic.

One thing still needs a look. If the base class's `super.onCreate` reads `binding`, or calls hooks that touch it, before the assignment, the screen would fail at startup. I don't know whether it does. A test should launch the activity and confirm three things: the inflated root is the content view, the title reads the terms-and-conditions string, and the views behind `tvTermsAndConditions` and `tvTermsTitle` are reachable.